In the search screen, the news tab pages are attached to the wrong fragment manager: the one that owns the search fragment, not the search fragment itself. This can leave stale or duplicated pages and misbehave on re-search or lifecycle changes. The tab pages should belong to the search fragment that hosts them.

SearchNewsFragment builds a ColumnFragmentAdapter for binding.newsPager whenever the column list comes back. It passes getParentFragmentManager() together with its own getLifecycle(). So the page fragments end up in the manager that holds SearchNewsFragment, as siblings of it, while their lifecycle is tied to this fragment. That mix is the root problem. ViewPager2's FragmentStateAdapter expects the manager and the lifecycle to come from the same host. When the search fragment is replaced or recreated, its pages would probably linger in the outer manager. Using getChildFragmentManager() nests the pages under the fragment whose view contains the pager, which is the pairing ViewPager2 intends. Keeping the parent manager and passing the parent's lifecycle would just spread the leak.

Tests that locate NewsListSearchFragment or NewsListSearchPKFragment through the activity's support fragment manager will no longer find them. The tests have to go through the fragment at R.id.content and then its child fragment manager. They should check that the tab fragment is found there with a non-null view.